If the invite-poster request finishes while the invite-friend screen is in the background, its result is thrown away. When the user comes back, the poster pager stays empty and the share buttons do nothing until they leave and reopen the screen. A response that arrives while the screen is stopped should not be lost. On returning, the posters should load and sharing should work.

Today the `onSuccess` callback of the `mini/qrnew/getInvitePic` request only fills `inviteItems`, the pager and `setCurrentItem(1)` when the response is non-empty and `stopped` is false. `stopped` is set in `onStop` and cleared in `onStart`. Skipping UI work while stopped is reasonable, but nothing ever retries. So a response that arrives in the background leaves `inviteItems` empty for the rest of the activity's life. One option is to cache the response and apply it in `onStart`. But the response could be stale by then, and the apply logic would have to be split out of the callback. I'd rather record that a reload is owed with a boolean field. In `onStart`, after clearing `stopped`, I clear that field and issue the request again. That goes through `isWindowTranslucent()`, which, despite its unclear name, is probably the method that sends this poster request; I still need to confirm that.

The flag is set only in a new `else if (stopped)` branch. A null or empty response while running still leaves things as they are. A null response while stopped also schedules a reload, which is harmless. The flag is cleared before the call, so each `onStart` sends at most one extra request. A test should check two things. A response delivered between `onStop` and `onStart` triggers exactly one new request on `onStart` and then fills `inviteItems`. A response delivered while started sets no reload.